In MainActivity, the local variable holding the half button size used as the scale pivot for the three toggle animations is named in snake_case. The rest of the Java code uses camelCase for locals, so this name stands out. It should follow the same convention, and the animations should behave exactly as they do now. This is part of a wider effort to give unclear or inconsistent names across the project clearer, conventional ones.

Right now MainActivity reads R.dimen.button_size, divides it by 2f, and stores the result in pivot_size. That value is passed as both the x and y pivot to three separate ScaleAnimation instances, each scaling from 0.8 to 1 over 500 ms with the anticipate-overshoot interpolator. The only problem is the name. It is snake_case in a codebase that otherwise uses camelCase names such as firstButtonAnimation. So I rename it to pivotSize and update all six places it is used. No values, durations or interpolators change.

The variable is local to this method, so nothing outside it can refer to it and there is no wider rename to chase here. I keep the three animation instances separate rather than folding them into a helper. The existing comment explains that each toggle needs its own instance so that toggles tapped together animate independently, and that choice is outside the scope of a naming cleanup anyway. The matching renames in the other files follow the same idea: replacing argN parameters and vague locals with meaningful names. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the toggles still scaling from their centre.